The sealed type that the power-on behavior screens use to tell their activity what to do is called PowerOnSetupArgs. The name suggests the arguments used to set up a screen. In fact it carries commands and navigation requests: apply a light command, show the overview, open the color picker, show the not-supported or software-update banner. Anyone reading the activity, the shared view model or the fragments is misled about what flows through the actions stream. The type should have a name that says it is an action. Its members and behavior stay the same, and every user of it should agree on the name.

Today PowerOnBehaviorActivity observes viewModel.getActions(), a LiveData of EventWrapper carrying PowerOnSetupArgs. It unwraps each event once with getContentIfNotHandled and dispatches on the subtype. PowerOnLightCommand goes to handleResetResult, which applies the behavior and then calls onBackPressed. ShowOverview opens the overview fragment for a light id. ShowColorPicker starts the color picker with a light id and a selection. The two banner objects show their banners. Nothing in that flow is setup arguments; every case is an instruction from the screens to the activity. The doc comment on the sealed class already says so: "What the power-on screens ask their activity to do." The name is the only thing out of step.

I'll rename the sealed class to PowerOnAction and keep its nested types exactly as they are. Adding a new type and deprecating the old one would leave two names for one concept in a small feature module, which is just more noise. Pulling the nested classes out to top level would change more call sites than the naming problem needs. Keeping the nested names, such as PowerOnAction.ShowOverview, lines up with the existing actions property and send function on PowerOnSharedModel.

In this activity, the observer's generic type, the local variable, every instanceof check and cast, the access$handleResetResult bridge, and the private handleResetResult signature all move to the new name. The dispatch order and the calls made in each branch stay as they are. handleResetResult still calls applyBehavior with the command's behavior before onBackPressed. The default case still does nothing for an unknown subtype, which is fine for a sealed hierarchy.

Outside this file, the sealed class declaration itself changes. So do PowerOnSharedModel's actionEvents, actions and send signature, and the branches in its status handling that choose between the update banner, the not-supported banner and the overview. The fragment view model that imports PowerOnLightCommand and ShowColorPicker by nested path needs its imports updated. I'll still search the module for any other reference, probably tests or other fragments, because a missed one only surfaces as a compile error.

Behavior does not change, so a test should pin down the dispatch. Sending each action through PowerOnSharedModel.send should reach the matching activity handler. PowerOnLightCommand in particular should apply its behavior and then navigate back. A wrapped event should be handled only once across repeated observer calls. Any existing tests that build these actions by the old name need the new one.